Several names in the tip browser screen and its menu canvas say little or mislead. The method that callers use to "open" the tip screen only refreshes the screen's text and shows nothing. A boolean called `mod` actually records whether the last input came from touch. The letter search and scrollbar drawing use throwaway names like `tst`, `helper`, `x` and `y`. This makes the code hard to follow and easy to misuse. I want names that say what each thing does, with comments kept in step and no change in behaviour.

Today `MainCanvas.openTipScreen()` does one thing: `tipScreen.setText(tipScreen.getBody())`. It never shows a displayable. Every caller in the page browser shows a screen itself, or does not need one. The letter search calls it and then calls `cMenu.midlet.startMidlet.show(this)`, and `handleMenuSelection` follows it with `midlet.display.show(tipScreen)`. The name suggests a navigation step that isn't there. A reader could easily drop the explicit show, or add a second one. I'll rename the method to say it reloads the tip text and leave its body alone.

I could instead make the method live up to its current name by having it also show the tip screen. That would be a behaviour change. Several callers run it from inside the browser while the browser is already on screen: after `keyPressed(-3)`/`-4` on release, at the end of `commandAction`, and in the next/previous page methods. Showing there would be redundant at best. The caller that shows the browser after a search also shows `this`, not `tipScreen`. Renaming keeps every path doing exactly what it does now. The method is public and final, so each call site in the browser and the one in `handleMenuSelection` must be updated together. I'll still search the project for any other caller before treating the rename as complete.

The field `mod` is set true in `pointerPressed` and false in `keyPressed`. `keyRepeated` leaves it untouched because it goes straight to `handleKey`. Its only reader is the `-7` branch, which picks either `MainCanvas.selectedItem` or `-1` for `dividedScreen.selectedIndex`. Calling it `touchInput` makes that branch read correctly. The Javadoc on `pointerPressed`, the comment in `pointerReleased` and the one on `keyRepeated` all mention `mod` by name, so they have to change with it or they become wrong.

The rest are local clarity fixes. In the search, `tst` holds the upper-cased typed letter, `char_size` is the number of titles, and `title` is really just a title's first character. `palert` becomes plain `alert`, with its titles and messages ("Search"/"Not available", "ERROR!"/"Enter first letter only") unchanged. In paint, `helper` is the number of rows drawn and already carries a comment saying so. I'll fold that meaning into the name and drop the comment. `x` and `y` are the thumb's per-step offset and the leftover added to its height. The comment explaining the geometry refers to them, so it needs rewording, and the 192/(7+1) example stays. In the same spirit, `handleMenuSelection`'s parameter is an index, not a key, and `adjList_listY` in the divided screen is the minimum list top.

Edge cases are only about not changing semantics. The search loop must still break on the first match. Drawing still relies on `scrollTop + rowsShown <= lineCount`. The thumb is still `thumbStep + thumbExtra` tall, drawn at `rowY + start*thumbStep`. Nothing in the arithmetic moves. Renaming locals can't collide with fields here, and I'll check that `alert` doesn't shadow anything in the class.

For verification, compiling is the main check, since a missed reference to the old method or field fails the build. Beyond that, a test should pin down the existing behaviour. Entering a single letter that matches a title moves `mState.index` to the first title with that initial and shows the browser. A non-matching letter shows the "Not available" alert, and longer input shows "Enter first letter only". After a touch, the `-7` path leaves `dividedScreen.selectedIndex` at -1, and after a key press it copies `MainCanvas.selectedItem`. The scrollbar thumb ends flush with the track bottom when `scrollTop` equals `maxScroll`.